The dependency-injection wiring in the application class uses names that don't say what the calls do. The analytics hand-off and the cache manager's injection call both read ambiguously. These calls should match the clearer names now used across the DI layer, so the code builds and its intent is obvious.

Right now the setup hands each module's component to its static holder. Most holders take it through setComponent, but the analytics one goes through AnalyticsHub.dispatchConfig, which sounds like it pushes configuration rather than storing the component. The cache manager from appModule.provideCacheManager() is filled through a bare appComponent.inject overload, which gives no hint of the target. The related component builders are also being tidied: their setters become appComponent, because they take an AppComponent and not a module. So I'm renaming the two calls here to match. AnalyticsHub.setDelegate stores the component, and appComponent.injectStoreManager names the target explicitly.

I'm keeping the order of the calls and their arguments the same and leaving the other setComponent holders alone. The AppComponent interface and its implementation probably need the matching method name. AnalyticsHub's method and any builder call sites that still use appModule(...) also need a look. A test should confirm two things after setup: the cache manager has its dependencies injected, and the analytics holder receives the component.